The recycler adapters are inconsistent. They use several names for the item layout method (getLayoutResource, getItemLayoutId) and onBindItem for binding, and they import AudioPlayer and NormalClickListener from different packages. The base adapter contract is being unified, so RecommendAdapter has to compile against it and supply its row layout the same way the others do.

RecommendAdapter extends BaseRecyclerAdapter. It overrides onBindItem to fill each row from presenter.getUserAt(position), storing holder.position and tagging the itemView. It imports AudioPlayer from app.audio. Every sibling adapter now overrides bindItem and getLayoutId, and those that use AudioPlayer get it from the audio package. RecommendAdapter would no longer compile, so I rename onBindItem to bindItem and switch the import to audio.AudioPlayer. The binding body stays as it is, including the early return when the user is null.

This adapter has no layout override today, so I add getLayoutId returning R.layout.item_recommend_auth_big_hy. I would rather return that row layout from the hook than inflate it in a custom onCreateViewHolder, because that keeps it in line with the others. I still need to check how the banner row gets its view, since it may use a different layout. Tests should check that rows inflate that layout, that a null user leaves the row unbound, and that holder.position and the tag are set.